The app.context.AppContext helper cannot reach the running application as a Context, and it looks up its message text through localization.getLocalizedString. That ties the helper to another module. It should expose the application Context and resolve string resources by name without that dependency, so that it works on its own.

Right now AppContext in app.context only logs, through AppResources, and builds its message text with the imported localization.getLocalizedString. That import is the helper's only tie to the localization module. There is also no way for callers to get a Context from it. The Java holder in appcontext and ComposeUiHelpers are both moving to AppGlobals.getInitialApplication(), so I'll use the same approach here. I'll add a context property that throws IllegalStateException when no application is bound. I'll also write a private getLocalizedString that keeps the contract the callers expect: a null key gives "" and a key with no matching string resource comes back unchanged.

Edge cases matter here. Before the application exists, the lookup should not throw. It should just return the key. The property is different: it should fail loudly. Lookup goes through resources.getIdentifier with the "string" type and the package name, and an id of 0 means the resource is missing. A test should pin down three things: null gives "", an unknown key round-trips unchanged, and a known key resolves to its text.